When the catalogId request parameter is missing altogether, the business rule actions fail. This happens both when loading the rules tree/list for a catalog and when loading the business rules association grid. A missing catalogId should behave like the existing "undefined" case, meaning no specific catalog (-1), and the page should still load.

Today both places in BusinessRuleAction derive catalogId with a ternary. It maps the literal string "undefined" to "-1" and otherwise takes request.getParameter("catalogId") as-is. If the client omits the parameter, catalogId is null. In loadBusinessRulesAssociationGrid that null goes straight into Integer.parseInt, which throws a NumberFormatException. The earlier method probably hits the same problem further down when it parses or uses the id. The "undefined" branch shows that -1 is already the intended "no catalog" value, so null should map to it as well.

I'll add an explicit null check right after the existing ternary rather than rewrite the expression. That keeps the current mapping for "undefined" visible and matches the same guard on categoryId in BusinessPolicyAction. Other malformed values, such as an empty string or non-numeric text, still reach parseInt unchanged. That deserves a separate look. A test should call both actions with no catalogId and check that they use -1. It should also confirm that "undefined" and real numeric ids behave as before.